The page-change listener implements the pager interface through unclear single-letter methods such as a, b and c, and posts events through an opaque b_2 helper. It should use the real ViewPager.OnPageChangeListener callbacks and EventBus calls, so readers and the compiler can see what it does.

Today the listener implements ViewPager.i_2 and overrides a, b and c, with a and b left empty. In c it calls k on b_2.b() with PageChangeEvent::class.java, then h with a new PageChangeEvent. From the class comment and the inline note, c is the page-selected callback, and k/h remove the previous sticky event and post a fresh one. This renaming goes along with the same kind of work elsewhere, where the image-loader builders and listeners move to showImageOnFail, build and the onLoading* callbacks, so this file should follow suit. I switch to ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. I import de.greenrobot.event.EventBus instead of r7.b_2.

Behaviour has to stay the same. The scroll callbacks stay empty. onPageSelected first calls removeStickyEvent for PageChangeEvent and then postSticky, in that order, so a late subscriber sees only the newest event. I also update the class comment to name the real methods. A test should select a page and check two things: exactly one sticky PageChangeEvent is on the default bus, and scrolling posts nothing.